The Open Measurement classes live in short, opaque packages such as h1, i1, j1, m and f1. This makes code like NativeAdTest hard to read and navigate. Session, owner, registry and check types should sit in descriptive packages, like an omid hierarchy, so callers and tests say clearly what they use.

Right now NativeAdTest casts the measurement session's adSession to h1.AdSessionImpl. It does this with a fully qualified name inline, so it can check started and getAdView() after a click. The same pattern shows up in InReadAdTest, BannerAdTest, MeasurementAdSession, OpenMeasurementWebSession and AbsOmController. The types sit in single-letter packages that say nothing about what they hold. I am moving them into named packages: omid.adsession for AdSessionImpl, AdSession, Owner and friends, omid.adsession.video for the video event types, and omid.internal for SessionRegistry. Every reference has to follow at the same time, or the build breaks.

In this test the fix is small. I add an import of omid.adsession.AdSessionImpl and use the simple name in the cast. Importing reads better than swapping one qualified name for another, and that matches how the other files are being updated. The assertions don't change, so the test should still pass as is. That would show the move changed no behaviour: the session is started, it holds the clicked view, and the impression fires.